The enemy and obstacle classes refer to the shared battle context under inconsistent names: some subclasses call it `state`, the Frog sprite calls it `battleState`. Reading any of them means first working out that these all mean the same running battle, the one that supplies the viewport, the audio engine and the screen height. I want one clear name for that reference, used the same way across the sprite and enemy hierarchy. Behaviour must not change. Scoring, removal off the bottom of the screen, collision bounds and bitmap selection have to work exactly as they do now.

RunLegsObstacle reaches the battle context through the inherited `state` field in four methods. setImage picks one of four legs bitmaps from `getViewport().getRendererA()`, depending on `swinging` and `mirrored`. update marks the obstacle removed once `y` passes `getScreenHeight()+scale*30`, and it calls `listener.addScore(rewardValue)` only when a listener is set. The two bounds methods build `cachedBounds` from `getAudioEngine().getHalfWidth()/1.0*scale` around `getX()`. Nothing here is wrong in behaviour. The problem is the name: `state` says nothing about what it holds, and a sibling hierarchy already uses `battleState` for the same object.

I'm settling on `battle` as the single name. A rename is better than adding a getter or an alias field next to the old one, because two names for one reference would keep the confusion alive. The field is probably declared in BaseEnemy, and in the GameSprite and Sprite2 bases. Those declarations and the constructors that assign them have to be renamed too, or this file won't compile. The same goes for every subclass: JerryBoss, LaneEnemy, the Left/RightCollapseArm pair and Frog all touch it, and they pass it on to JerryProjectile and ShootableArmEnemy. Any other subclass or helper that still says `state` or `battleState` will need a look. A local variable or parameter that happens to be named `battle` could shadow the field, so I'll check for that while renaming.

The edits have to be purely mechanical. Every expression stays the same except the receiver. That includes the integer-division quirks noted in the comments, the `/1.0` in the bounds, and the rule that `getBoundingBox` returns a fresh Rect when `cachedBounds` is null. A test should pin down that nothing moved. It should check the removal threshold at `screenHeight + 30*scale`, that score is awarded only when a listener is set, that the bounds use the audio engine's half width scaled, and that each combination of swinging and mirrored selects the matching bitmap. A clean compile across the hierarchy is the main check.